The booking widget model keeps its booking status as a type from an `unnamed.BookingStatus` package that sits outside the app's own code. The status should instead use the status type from the Sr2 overview's TM item, so the widget and the overview share one status type and no conversion or parallel model is needed.

Today `TmBookingWidgetModel` declares `status` as `BookingStatusModel` and reads it back in the Parcel constructor with `readParcelable`, passing that class's class loader. The class comment says the Parcel constructor and `writeToParcel` must list the fields in the same order, so I keep `status` where it is and only change its declared type, the import and the class loader passed to `readParcelable`. The write side probably uses `writeParcelable` with no type-specific argument and may need no edit, but I will check it. `Sr2TmItem.Status` must itself implement Parcelable, and that still needs confirming.

Anything that assigns or reads `status` on this model probably has to change too, such as the widget that builds or shows the state. A test should write a model with a non-null status to a Parcel and read it back. It should check that the status and the fields after it (`withOffer`, `seat`, `maxPoint`) come through intact. A null status should also round-trip.